Resizable's width and height do not work. Reading either always gives 0, and assigning a value is silently dropped: nothing is stored, nothing bound to the variable is told, and no on-replace hook runs. The default maximum width and height are also 0. A layout that limits a node to its maximum size would probably shrink every resizable node to nothing. Width and height should behave like the other mixin-backed variables: values are stored and read back, and changes reach dependents. By default the maximum size should be effectively unbounded.

Right now the static mixin helpers in Resizable are empty shells. get$width and get$height return 0.0F, set$width and set$height return 0.0F without touching the mixin, and invalidate$width and invalidate$height have empty bodies. getMaxWidth$impl and getMaxHeight$impl also return 0.0F. So any class mixing in Resizable sees a node that is always zero-sized, and it never hears about a size change. Neither does anything bound to these variables.

The fix is to route every helper through the Resizable$Mixin interface. The getters read getMixin$width and getMixin$height. The setters follow the same protocol TextInput now uses for onInputMethodTextChanged and impl_popupPositionX. First, look up the slot with getVOFF$width and read the flags with varChangeBits$(varNum, 0, 0). If bit 0x200 is set, call restrictSet$. Then capture the old value and mark the slot with 0x18. Only when the value differs, or flag 0x10 is clear, run the sequence: invalidate with phase 97, store, invalidate with phase 94, call onReplace. Finally reset the low state to 1 with varChangeBits$(varNum, 7, 1) and return the stored value. Keeping the bit constants identical to TextInput matters, because every mixin shares one runtime.

The invalidation logic is the same for both variables. It masks the current state to its low three bits and acts only when the phase covers that state. It then records phase >> 4 into those bits and calls notifyDependents$ with bits 0x22 stripped from the phase. TextInput inlines this in each invalidate method. Here I'll put it in one private static helper taking the slot number, so width and height can't drift apart. The public invalidate$ methods stay, because the mixin's own invalidate$width and invalidate$height probably forward to them.

There are a few edge cases. Because the comparison is a plain !=, assigning NaN always counts as a change, so it re-notifies dependents every time. While flag 0x10 is clear, probably on a first assignment, even an equal value goes through the full invalidate and replace sequence. onReplace$width and onReplace$height stay empty hooks here. For the maximums, Float.MAX_VALUE is the natural "no limit" default. Anything smaller would still clamp large layouts.

A test should check several things. After set$width(mixin, 50), get$width returns 50 and onReplace sees old and new values. Setting the same value a second time does not call onReplace again. A dependent is notified on each real change, and the same holds for height. A fresh Resizable should report Float.MAX_VALUE from getMaxWidth$impl and getMaxHeight$impl. The concrete classes implementing Resizable$Mixin still need a look, to confirm they provide backing storage, offsets and the varChangeBits$ and notifyDependents$ plumbing these helpers now depend on.